The drawing calls in Deck, and in the other game classes such as Tower, EnemyTD and Sprite, pass anchor and transform arguments to the Tools draw helpers as bare byte literals like (byte) 2, (byte) 3, (byte) 4 and (byte) 0. A reader cannot tell whether a sprite is anchored at its bottom-left, top-centre or centre without checking how Tools interprets each number, and a wrong digit passes review unnoticed. Every such call should use the named anchor and transform values that Tools offers. Behaviour and on-screen placement must not change.

In Deck the draw helpers Tools.addImage, Tools.addGridImage, Tools.addNum and Tools.addRect take an anchor byte and often a transform byte just before the draw level. Today these are literals. The deck sprite in the main paint uses anchor 2. The death and show animations from D_RANK image 50 use anchor 4 with transform 0. The money label and its number use 3. The focus marker uses 3. The fire buff grid uses 4. The two hp-bar rectangles use 0. Nothing in these numbers says what they mean. The only clue is how they are used: the hp bar is laid out from its top-left, and the money label is centred on x.

The problem is readability and the risk of mistakes, not a rendering bug. The fix is to replace each literal with a named Tools constant of the same value. Matched to usage, the names are LEFT_TOP for 0, LEFT_BOTTOM for 2, HCENTER_TOP for 3 and HCENTER_VCENTER for 4. In the other classes HCENTER_BOTTOM stands for 5. For transforms, TRANS_NONE stands for 0, and Sprite uses TRANS_HORIZONTAL for the mirrored case of 1. If any of these names is missing from Tools, it has to be declared there as a byte with exactly that value, so that every call site keeps resolving to the same overload. Before swapping anything I need to confirm each constant's value against the numbers the helpers expect.

I could instead wrap the draws in small Deck-local helpers, or add an enum. Both would change the call signatures across every class that draws through Tools. Named constants keep the argument types and overload resolution exactly as they are, which fits a pure naming pass. The byte type matters: addImage and addGridImage have several overloads. If a constant were declared as an int rather than a byte, a call could pick a different overload or stop compiling. So the constants must stay byte-typed, like the casts they replace.

Some spots need care. The hp-bar rectangles pass the anchor in the middle of a wrapped argument list, and the second one splits its width expression, hp * 38 / hpMax, across a line break. Only the anchor token should change there, with the arithmetic and the Math.max clamps left alone. The fire buff draw appears twice in the buff painting, once before the loop and once in its BUFF_FIRE case. Both use anchor 4, so both become HCENTER_VCENTER. The main paint passes trans as a variable, so only its anchor changes. In drawGetMoney the addNum call takes an anchor but no transform, so only that one argument changes.

The same replacement has to happen in Tower, EnemyTD, Sprite and the other callers, so the vocabulary is consistent across the project. A literal left behind would remain harder to read. That includes anchor 5 for strings and bottom-anchored buffs, and the mirrored transform in Sprite that picks 1 when trans is nonzero. It also includes addARC, whose anchor 0 becomes LEFT_TOP. EnemyTD's drawGetMoney mirrors Deck's and should read the same way.

Since the aim is identical output, a test should pin down that nothing moves. A good check is a unit test asserting the constant values: LEFT_TOP is 0, LEFT_BOTTOM is 2, HCENTER_TOP is 3, HCENTER_VCENTER is 4, HCENTER_BOTTOM is 5, TRANS_NONE is 0 and TRANS_HORIZONTAL is 1. Alongside it, a capture of the draw-queue entries Deck produces for a visible deck, a dying deck with money, and a burning deck should come out equal before and after.